A packet whose payload is between 128 and 255 bytes cannot be read back. Its length byte comes out negative and parsing throws a "not yet impled" error. Payloads up to 255 bytes should round-trip. Anything longer than one length byte can describe should be refused.

Packet's byte-array constructor reads the length as `b[1]`, which Java treats as a signed byte. Any payload of 128 to 255 bytes therefore yields a negative length and hits the RuntimeException placeholder. The wire length is one unsigned byte, so the fix is to add 256 when the value is negative. I could mask with 0xFF instead, but that means the same thing. Keeping it inside the existing negative branch replaces the placeholder directly. Separately, MAX_PAYLOAD_SIZE is `255 + 256`, which a single length byte cannot represent. That should drop to 255.

I should check that marshal consults MAX_PAYLOAD_SIZE and throws IllegalArgumentException when the payload is too long. Otherwise a 256-byte payload probably gets written with a wrapped length. The tests should pin both ends of the range. A 255-byte CALL_DATA payload should marshal and parse back to length 255. A 256-byte payload should fail in marshal with IllegalArgumentException.